If a user logs out and then logs back in, and the server returns the same token as before, the app never publishes the token again. It stays logged out. A login after a logout should always make its token current again and save it, even when the token has not changed.

Right now userTokenS maps each accepted auth success to an optional token and applies distinctUntilChanged to that stream. It then adds the starting oldToken and merges in logoutS as an empty value. Logout enters only after the dedup step, so distinctUntilChanged still remembers "new-token" as its last value. When the same token arrives again, it is dropped and the empty value from logout stays current. Removing distinctUntilChanged completely would fix this, but it would also re-emit identical tokens on repeated successes. So I plan to merge logoutS before distinctUntilChanged. The dedup then sees the empty value in between, and the repeated token passes through again. The comment above the stream needs updating to match.

The new test runs login, logout, and login again with the same credentials. It checks that the commands are SaveToken("new-token"), SaveToken(null), SaveToken("new-token"), and that the last userTokenS value is "new-token". The commands probably come from this token stream, but that is worth confirming.